The authentication policy models disagree on types for the same data. The mechanism factor model (`AuthMechanismFactorType`) and `Authenticator` still use `DataCollector` for the collector. Elsewhere, for example in `TransactionContext`, the SDK uses a different collector type and a different intervention type. The factor model also uses its own `ChallengeItem` for challenge data. As a result, values can't pass between the transaction context, external service results and policy models without conversion. Please make these models share one set of collector, intervention and challenge-data types, so their JSON maps onto the same classes everywhere.

Today `AuthMechanismFactorType` declares these three fields among others, each with an exposed getter and setter:
- `mChallengeData` is a `List<ChallengeItem>`.
- `mDataCollector` is a nullable `DataCollector`.
- `mIntervention` is an `Intervention`.

`Authenticator` also stores a `DataCollector`, imported from `com.lannono.sdk.internal`. Meanwhile `TransactionContext` already imports `Collector` from the same package and keeps its `INTERVENTION` list as `Intervention`. So the policy layer and the transaction-context layer describe the same concepts with different classes. Anyone moving a collector from an authenticator into a context, or an intervention from the factor into an `ExternalContext`, has to convert by hand.

I want one type per concept. The collector becomes `Collector` in `AuthMechanismFactorType`, and throughout `Authenticator`: its field, constructor parameter, getter and builder field. Interventions become `InterventionTemplate` in the factor model, in `TransactionContext` (constructor, builder var and builder setter) and in `ExternalContext`. Challenge data becomes `AuthenticatorChallengeData` from `com.lannono.arocontroller.authentication.model`, which needs a new import. `ExternalServiceResult.contextList` then holds `ExternalContext` instead of `ExternalServiceContext`, so the result carries the same context model.

The alternative is to add mapping functions between the old and new classes and keep both. I'd rather not: that doubles the surface, and every later field would have to be mirrored twice. A straight type swap keeps these classes as plain JSON models.

The `@SerializedName` keys stay as they are: "challengeData", "collector" and "intervention". The wire format therefore only holds if the replacement classes accept the same JSON shape as the classes they replace. I still need to check their fields before trusting deserialization.

Nullability annotations are untouched. `setIntervention` stays `@NonNull` while `getIntervention` stays `@Nullable`, and the getters and setters keep their current signatures apart from the types. Callers of `getDataCollector`, `getIntervention`, `getChallengeData` and the matching setters, plus the `Authenticator` constructor and builder, will break at compile time. Other files in the project need updating alongside these.

A test should deserialize a factor-type JSON containing all three keys and check two things:
- `getChallengeData`, `getDataCollector` and `getIntervention` return populated instances of the new types.
- An absent "collector" yields null.

A second check should pass the collector from an `Authenticator` straight into a factor model, and an intervention from the factor into a `TransactionContext` builder, without conversion.